The span fader that animates the highlight colour on the privacy dialog's clickable text passes a bare 18 as the span flag. A comment is needed to explain that the 18 means inclusive-inclusive. The flag should be readable as named platform meaning, and the behaviour must stay the same.

In onAnimationUpdate, PrivacySpanFaderD builds a new ForegroundColorSpan from the animated "alpha" value. It stores the span in view.highlightSpan and then calls setSpan on the Spannable over start..end with the literal 18. The comment is the only thing that says this is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either boundary also gets the colour. A magic number with an explanatory comment can drift. I want the platform constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which has the value 18, so nothing changes at runtime. That means importing android.text.Spanned and cutting the comment down to the behaviour only. I could define a local constant, but the framework name is clearer and matches what the comment already claims.

The sibling faders A, B and C have the same literal and comment, so they should get the same treatment. The dialog code also has other literals worth the same pass: button ids, layout params, the over-scroll mode and the permission result. A test could confirm that after an update the highlight span's flags equal SPAN_INCLUSIVE_INCLUSIVE and that it covers start..end.